The menu entries and test helpers carry names that contradict what they do. The rider-count option is called `levelLock`, and the helper that opens the race setup menu is called `openShopMenu`. Tests read as nonsense and are easy to misuse. Everything should be named for its real role in the game, with behaviour unchanged.

In this race test the code opens a "shop" menu and selects `levelLock`. Pressing RIGHT then sets its index to 1, which the assertion labels "two riders". After a saved run the same field's count is 4, "the ghost is offered". So `levelLock` is really the riders option. The helper opens the menu that holds `itemStart`, which makes it the race menu. The other tests show the same kind of mismatch. `carSelector` drives `Launcher.level`, so it picks the track. `vibrateToggle` sits where music belongs, and `sfxToggle` is really vibration. I will rename by role across GameState, the Emulator helpers and every test: `ridersOption`, `openRaceMenu`, `trackSelector`, `musicToggle` and so on. I am not adding comments over the old names.

The tricky part is that `vibrateToggle` changes meaning. It currently holds music and must end up naming what `sfxToggle` holds now. I have to move it to `musicToggle` first so the two fields never collide. The tests should keep their exact values, such as index 1 and count 4, to show this is a rename only.